The field in GameScreen that drives the falling "game over" banner is named curtainPos, yet it has nothing to do with the curtain. The curtain has its own object with a frame counter. The misleading name makes the game-over drawing code hard to follow, because a reader easily confuses the banner's descent with the closing curtain that starts afterwards. The field should be named for what it actually tracks. Behaviour stays exactly the same.

In the game-over paint path, curtainPos is a byte. It is multiplied by 3 to place gameOverTop and gameOverBottom, with the top image overlapping the bottom by 10 pixels. It is incremented once per paint while state is not GAME_OVER. When curtainPos times 3, minus half the bottom image's height, minus 25, exceeds 64, the code resets curtain.frame to 0 and switches to GAME_OVER. The field is cleared to zero in the reset routine. So the value only ever describes the banner's vertical progress. Meanwhile the real curtain is the separate curtain object, which the same branch touches. Having curtainPos sit next to curtain.frame invites the wrong reading. I'm renaming it bannerPos, which matches the existing comment that already says "the banner drops 3 pixels per paint".

This is a pure rename. I'll change the declaration, both drawImage y-expressions, the threshold check, the increment, and the reset. The arithmetic, the 3-pixel step, the offsets and the byte type all stay as they are. The field is private, so no other class can refer to it. Still, a project-wide search for the old name is cheap insurance in case a comment mentions it. While in the area, I'll tidy the visibility expression in Sprite into a single null-guarded boolean with the same meaning. Any check should confirm that the banner's descent, its stopping point and the curtain restart are unchanged.